The vote-tap callback on the match list adapter is named `clockTou`. That looks like a typo for "click", and it misleads anyone wiring up the avatar tap. The rewarded-ad helper in the debut view model is a cryptic `rew`. Both should have clear, accurate names, with behavior unchanged.

In MatchAdapter, the handler for a tap on ivTou is a property called `clockTou`, with a default no-op. The adapter invokes it inside a 50 ms single-debounce, after a 30 ms vibration. DebutVM assigns it to call `clickVote`. DebutVM also has `rew`, which checks `isShowAd("激励视频")`, shows a progress dialog and runs the rewarded video. It is called from the `updateLookNum` path, where it adds a vote and dismisses `rewardDialog`. Neither name says what the thing does. "clock" is almost certainly a slip for "click".

I'll rename `clockTou` to `clickTou` and `rew` to `rewardVideo`. I'm renaming the existing members, not adding aliases, so nothing is left to point at the wrong name. The debounce comment has to follow the rename too. I still need to search the rest of the project for other assignments of `clockTou` or calls to `rew`, because leftover references would break the build. Compiling is the main check. A test could assert that tapping ivTou still calls `clickVote` once per debounced burst.